ClearKeyTask's log message is built with StringBuilders.create and reads the stored id through loadDeviceId. Neither fits the shared string helpers and the device-id chain the package is moving to. The message should still report the clear key, the process-wide device id and the stored device id, so clear operations stay traceable.

Today getMessage starts a builder with StringBuilders.create. It appends the clear key and DeviceParamsProvider.sDeviceId. It then calls cacheHandler.mCacheHandler.loadDeviceId("", ""). The field mCacheHandler is now a CacheStore, and its read path is getDeviceId(candidate, default). From what the new test asserts, an empty candidate falls back to the stored value, or to the default when nothing is stored. Passing ("", "") therefore keeps the old behaviour: no new id is written, and an empty string comes back when none exists. Other classes such as Event and ServerUrls are also moving to app.util.common.StringUtils. So I'll build this message with StringUtils.newBuilderFromString and not keep a separate builder helper just for one call.

I'll leave the label text "mCacheHandler.loadDeviceId()=" as it is, so log lines still match what people already search for. A test should pin down that after the chain has stored "dev-1", the message ends with "loadDeviceId()=dev-1".